The generated ButterKnife binding for DuplicateOrderActivity, like its sibling binding classes, looks up views through a helper class `c` imported from `butterknife.a`, with methods just called `a` and `b`. It is unclear what these do or whether they match the ButterKnife library the app builds against. That makes the bindings hard to read, review and keep working when the library changes. I want these bindings to use ButterKnife's documented view-lookup helpers instead. Every field should still bind to the same id, with the same type and the same error description.

Today the constructor of DuplicateOrderActivity_ViewBinding fills each field through `c.b(source, id, description, Class)` when the field has a concrete type: the text views, the two buttons, the recycler and viewOrderDetails. For viewOrderDivider, which is held as a plain View, it calls the three-argument `c.a(source, id, description)`. The names say nothing, and the import of `butterknife.a.c` probably ties us to a library layout we should not depend on. The call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly, so I map by arity. Every four-argument `c.b` becomes `findRequiredViewAsType`, and every three-argument `c.a` becomes `findRequiredView`. I import `butterknife.internal.Utils` in place of `butterknife.a.c`.

I could add a small local wrapper named like the old helper, or move the screen off ButterKnife altogether. A wrapper keeps the unclear names alive. A move away from ButterKnife is a much larger change across many screens. A direct rename to the library's own entry points is the smallest change that makes the code readable. The ids, the "field '...'" description strings and the class arguments stay exactly as they are. The existing comments still hold: cancel goes to cancelButton, complete_action goes to placeOrderButton, and the divider is a plain View. Assignment targets are unchanged, and the unbind path below probably needs no edit.

The same swap has to happen in every other binding that imports `butterknife.a.c`. That includes ReservationDateTimeDialog_ViewBinding, HomeFavoritesFragment_ViewBinding and OrderActivity_ViewBinding, and more need a check. Nothing may keep referencing `c` once its import is gone. A test should inflate the activity's layout and check that each field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field, such as 'pastOrderNumber'.